When the service is stopped, the UDP listener thread does not reliably shut down. It can keep blocking on a receive, or open a fresh socket after shutdown has begun, which leaves the UDP port held. Stopping the service should end the listener promptly and release the port.

The UDP listener loops while `stopped` is false. On each pass it creates a new `DatagramSocket` on `UDPPORT`, stores it in `udpSocket`, and blocks in `receive`. Shutdown probably sets `stopped` from another thread and closes `udpSocket` to break the blocking call, but neither field is `volatile`. The listener thread may therefore never see the flag change, and the stopping thread may read a stale socket reference. There is also a race. If shutdown happens between one socket closing and the next being created, the loop opens a socket that nothing will ever close.

I'll make `stopped` and `udpSocket` volatile so writes are visible across threads. I'll also re-check `stopped` right after the new socket is assigned and close it straight away if a stop has already happened. The `receive` on a closed socket then throws, which ends the pass. I'd rather do this than add locking, because the whole loop only needs visibility plus one check after assignment. The stop path needs a look to confirm that it sets `stopped` before closing `udpSocket`. A test should stop the service during each phase of the loop and check that the thread exits and the port can be bound again.